The base skull model class is called HeadModel2, which says nothing about what it is and sits oddly beside its own subclass HeadModel. Please give it a descriptive name that reflects its role as the skull model. Behaviour should not change: same part, same texture sizes.

HeadModel2 is an ArmPoseRenderer holding a single protected head part. Its no-argument constructor defaults to texture offset (0, 35) on a 64×64 sheet. WitherSkeletonSkullDefinition builds it with (0, 0, 64, 32) and only resolves "head", through ReflectorHelper.headMethod. HeadModel extends it and adds an inflated second layer. The "2" suffix is unclear and makes the base look like a variant of its own subclass. I'm renaming the base to SkullModel rather than merging it with HeadModel, because the wither renderer and the skull definition need the single-layer form. The constructor signatures and defaults stay the same.

Every reference has to follow the rename. That means HeadModel's extends clause, WitherRenderer2's field, and this definition's construction, instanceof check and cast. Other places that probably still name HeadModel2 need a project-wide search. ReflectorHelper.headMethod is probably looked up by class, so I need to check that it still resolves against SkullModel. A test should confirm that getPart(model, "head") returns a non-null part and that any other name returns null.